The binding classes in app.ui.binding, ImageTextBinding2 among them, still depend on our in-house LayoutBinding interface and the ViewFinder helper from app.certificate2. Other bindings in the package already use the AndroidX view-binding contract, and the mix makes them inconsistent to use. Move ImageTextBinding2 onto the standard AndroidX contract and child lookup. Its behavior must not change: all three views stay required, and a missing one still fails the same way.

ImageTextBinding2 implements app.binding.LayoutBinding and looks up each required child with ViewFinder.find(id, rootView), in the order icon, titleText, subtitleText. On the first null it breaks out of the missingId block with id still set to that view's resource id. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Only the argument order changes. The casts, the null checks and the lookup order stay as they are, so the error still names the first absent view. I am not adding an IncludedPanel-style wrapper or keeping ViewFinder behind an adapter. The rest of the package is converging on the AndroidX types, so a direct switch is simpler and removes the last reasons to import app.certificate2 here.

I also need to import me.sign.R explicitly, because the R.id references should resolve against that package. The same migration has to go through SignUpFormBinding, IconTextBinding and ButtonImageTextBinding. SignUpFormBinding's header field probably changes type in the same pass. Whatever tests exist for bind should confirm three things: it returns a binding when all three views are present, it throws naming R.id.icon when the icon is missing, and getRoot returns the ConstraintLayout root.